When the web page asks the app to open a link through the JavaScript bridge in AndroidInterfaceWeb, the link always opens in the ordinary webview page and the page's `full` setting is ignored. Pages that ask for a full-screen view should get one, so the H5 side controls how its linked pages look.

In the branch of AndroidInterfaceWeb that handles a plain link (the `else` after the switch), the code calls `UIHelper.showWebView(activity, uri, "")`. That helper starts WebviewActivity with a single extra, "url", built from url plus params. The `full` value the bridge already has in scope never reaches the opened page, so there is nowhere for it to take effect. I could add a parameter to `UIHelper.showWebView`, but other callers such as SettingActivity and XieyiDialog use it for the agreement pages and expect the current WebviewActivity behaviour. Instead, I start WebViewsActivity directly and pass extras "uri" and "full", importing it into this file.

`activity` is an Activity, so no new-task flag is needed. I still need to check that WebViewsActivity reads exactly the keys "uri" and "full", with the same type the bridge passes for `full`, and that it is declared in the manifest. A test should confirm that this branch produces an intent aimed at WebViewsActivity carrying the given uri and `full` value unchanged.